VerticalSeekBar acts differently depending on which constructor creates it. When it is inflated from XML or built in code, its touch slop stays at zero, so every tiny finger movement counts as a drag. In the non-inverted direction, the touch position also maps to the wrong progress because the start padding is not taken into account. The widget should behave the same whichever constructor is used, and the thumb should land where the finger is.

At the moment, only the three-argument constructor fills in mScaledTouchSlop from ViewConfiguration. The two-argument and one-argument constructors just call super, so the field stays 0 and the slop check does nothing for views inflated from layout XML. I could chain those two constructors through this(...) instead. But calling the three-argument super with a default style I would have to pick could change the SeekBar styling. So I will read the slop directly in each constructor, the same way the three-argument one already does, and update the comment so it no longer says the other two leave it at 0.

In the progress calculation, the inverted branch already subtracts start (available - pos + start). The other branch divides the raw pos by available, which shifts the result by the padding. It should use (pos - start). A test should check that the slop is non-zero for each constructor, and that a touch at start gives 0 progress and a touch at start + available gives max.